The view callback's success method in the group info contract names its second parameter `msg`. But what it carries is a data value, such as the new group name or an empty string for a dismissal, not a message. The name, and the javadoc that repeats it, mislead implementers about what to display or use.

Right now the view interface declares `handleSuccess(String type, String msg)`. The presenter javadoc on `remove` says the view receives the type "remove" and an empty message. The javadoc on `updateGroupName` says the new name comes back as the message so the view can show it without another query. In both cases the second argument is the result data itself. Calling it a message suggests a user-facing status string, and someone implementing the view might show it as a toast instead of using it as the updated name.

I'll rename the parameter to `value` and update both comments to say "value". Parameter names in a Java interface don't bind implementers, so this doesn't affect compilation, and existing implementations keep whatever names they chose. They're probably still worth a look for consistency. What the calls pass does not change, and there's no behavior to test. A quick compile check is enough.